Screen tests that play video fail or behave differently depending on run order. When an earlier screen test has touched the video cache, it has set itself up against that test's own media host and directory, which is since deleted. Each test's media host should get a working cache, with storage mounted.

TestMediaHost builds a host and hands it to MediaUtilsProxyDelegate.setProxy. ProxyCacheManager is a singleton, though. On first use it settles its proxyServer and its proxyEnabled switch against whatever host exists at that moment. If an earlier screen test used it first, it keeps a server rooted in that test's directory, which is now gone. It may also have switched itself off, probably because storage looked unmounted or full then. Later tests inherit that stale state.

Resetting through reflection at host setup is the least intrusive choice. I null proxyServer so the manager rebuilds it against the new host, and I force proxyEnabled to true. The other choice would be a reset hook in production code, and that is not worth it for tests. A field rename must fail loudly, so a ReflectiveOperationException becomes an IllegalStateException.

Forcing the switch on only holds if storage reads as available. The ShadowStatFs registrations for external storage and root therefore move out of DiscoverAllActivityTest into ClubsTestSupport.startServer, so every test that calls startServer gets free storage for both the recorder and the cache. A test should run a video screen after another cache-using test and check that playback goes through the cache.